On the main player's hand, once a hand is reset or the player cancels ready, no ready button appears. After the player marks ready there is also no way to take it back from the button area. Players need a ready button when they are not ready and an unready button when they are. The Bacay hand needs the same fix.

Today, the method around line 220 and userCancelReady both clear buttonTable and squeezeBtnTable and set ready to false, then stop. That leaves the button area empty. The method that marks the player ready (probably userReady, since userCancelReady is documented as reversing it) sets ready, updates avatarActor, and clears both tables when buttonTable holds exactly one child. It never puts anything back. Nothing ever places readyBtn or unreadyBtn, so the toggle is missing. I keep the one-child rule and widen its comment: that single child may be the button from readyTurn as well as the one from continueTurn. Once ready, I add unreadyBtn. In the two not-ready paths, I add readyBtn after clearing. Every placement uses width 120, height 51, expand, right, bottom. I rebuild the table rather than toggle visibility because these paths already clear it.

One edge case: when buttonTable has more than one child, it is not cleared, so unreadyBtn is appended next to the existing buttons. I need to confirm that is the intended layout. The Bacay main hand actor needs the same three additions. readyBtn and unreadyBtn must exist, probably on the parent actor, and that still needs a check. A test should pin down that after a reset or cancel, buttonTable holds only readyBtn, and after readying from that state it holds only unreadyBtn. Repeated toggling must never pile up duplicate buttons.